Today the section, tag and favourites lists do not let a cell's bookmark button toggle the news's bookmark, and the tag's news screen shows no news for its tag. The wanted outcome is that tapping a cell's bookmark saves or removes the bookmark, and that opening a tag shows that tag's news, fetched from the content API.

In the fragment injector, the bookmark handler is built lazily through the `bookmarks` lambda, which pairs the toggle handler with a snackbar presenter on the fragment's activity. The list fragments never receive it, so `BaseListFragment.onNewsClick` can only open the news detail. `NewsOfTagListFragment` gets a `NewsOfTagViewModelFactory` with no arguments, so its view model knows neither the tag nor where to read news from. I give every `BaseListFragment` a `saveBookmarkHandler`, set once before the `when` on the fragment's kind. That way the section, tag and favourites lists all get it and I don't have to repeat it per branch. In the base fragment, `onNewsClick` launches the save on the view lifecycle scope.

The tag factory now takes the content provider cast to `CommentApi`. It reads the tag from the fragment's arguments through `CreationExtras` and `DEFAULT_ARGS_KEY`. The view model reads the tag's news the way `CategoryFeedSource` does and fetches them once. The cast of `contentProvider` probably needs a look to confirm the graph binds `CommentApi` there. Tests should check that a bookmark click toggles the bookmark, and that a tag screen lists the tag's news after the fetch.